The subscription plan list fragment on the account screen is hard to read and maintain. Its types and calls go through short, meaningless names, so nobody can tell at a glance what scopes the view models or how navigation is done. The neighbouring click listener, store producers and purchase observer are being moved to the real AndroidX and Kotlin runtime names, and this fragment has to match them or it no longer lines up with their signatures. Behaviour must stay the same: plan taps route to payment, section taps open the comparison page.

Today the fragment holds two lazily created view models. The recycler view model is scoped to an owner supplied by a producer that calls H0() on the fragment. The launch view model is scoped to the activity. Both lazies come from pp0.a with a class token from bk2.a. The producers extend rg1 and implement pq0 through a method p(). In createBaseRecyclerAdapter the fragment looks up a navigation controller of type dt1 via yt1.a. It wires a plan listener and a section listener into an ItemViewHolderFactory. The section listener builds a bundle with j51.c from an l22 array and calls m() on the controller. None of these names say what they are, and reading the class means guessing at each one.

I want the fragment written against the real types. The lazies become kotlin.Lazy and are built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The producers become Lambda subclasses implementing Function0 with invoke(). The navigation controller becomes NavController, obtained through Navigation.findNavController and driven with navigate(). The bundle comes from BundleKt.bundleOf over kotlin.Pair. The null checks become Intrinsics.checkNotNullParameter. The matching store producer now implements Function0 and casts to ViewModelStoreOwner. PlanBuyClickListener now takes a NavController in its constructor. So this file must hand over the same types, or it no longer fits those classes.

The least obvious mapping is H0(). In the recycler owner producer I read it as requireParentFragment(). That means the recycler view model is shared with the parent fragment and not owned by this fragment alone. Any other owner would quietly change scoping, so I keep it pointed at the parent. requireParentFragment throws when there is no parent fragment. That is no different from today as long as the fragment only ever sits inside a parent. It is also why the store producer's cast to ViewModelStoreOwner is fine. The launch producer keeps requireActivity. The existing comment still holds: the launch lazy must first be read while attached, and onViewCreated does read it there through fetchCountry.

I also considered keeping the short names and only adding comments. Once the collaborating classes take NavController and Function0, that option is gone. The factory assignments need care. I'm writing them as listener and payload instead of planClickListener and sectionClickListener, because those look like the field names on ItemViewHolderFactory. That still needs a look in the factory class to confirm which field each holder type reads. Swapping them would send plan taps to the web page or the other way round.

Everything else keeps its meaning. The nav host id stays nav_host_fragment_activity_main. The section action stays action_nav_account_to_nav_web_address, with the title from R.string.price under BUNDLE_KEY_TITLE and the comparison address under url. The unchecked double cast on the plan listener stays as it is. onViewCreated still checks the view, calls super, reloads the plans and fetches the country on every view creation. The note still applies that an empty country name routes the same way as "IR" in the buy listener.

A test should pin down three things. First, the recycler view model instance is the one held by the parent fragment's store, and the launch view model is the activity's. Second, a section tap navigates with the web address action and a bundle carrying exactly those two keys and values. Third, a plan tap reaches PlanBuyClickListener with the same NavController the section listener captured. A null view passed to onViewCreated should still fail fast with the "view" parameter name.